The site picker dialog's list adapter stores its font size in a constant whose name says pixels, but the value is handed to a text size setter that takes scale-independent pixels. The misleading name invites someone to "fix" the value wrongly. The name should say what the unit really is.

In the adapter inside SelectSiteDialogBuilder, the row view gets its size from setTextSize(FONT_SIZE_PX). The doc comment just above already says that setTextSize(float) reads the value in sp, so 16 scales with the user's font size setting. The code works as intended; only the identifier is wrong. A reader who trusts the name might convert it or switch to the pixel-unit overload, which would break text scaling. I'm renaming the constant to FONT_SIZE_SP and updating its single use in the view setup. I'm not switching to an explicit unit argument via setTextSize(int, float), because that adds noise without changing behaviour. The comment now matches the name.

The value stays 16 and the background and text colours stay the same, so nothing visible changes. The constant is private, so only this adapter refers to it, and no test needs new assertions. At most, an existing one should confirm that the rendered size is still 16 sp.